The string table classes have names that suggest an owner or purpose they don't have. GuiStrings is read by the part pose deserializer, NBT loading and dependency parsing. SoundInfoStrings supplies an attribute modifier name. StringConstants and SharedStrings are just more tables. Readers are misled about where a key lives, and some tables expose their array as `q` while others use `strings`. Every table should have a neutral, consistent name and expose its array under one field name, so call sites read uniformly. The strings, their indices and all runtime behaviour must stay exactly as they are.

The pose deserializer takes a JsonObject and builds a PartPose. The name always comes from index 16 of one table. It then checks nine optional keys: three offsets, three scales and three rotations. Each key present is read with getAsFloat, and a key that is present but not numeric throws. The keys are spread across three tables. The offsets use StringTable at indices 156, 158 and 160. The scales and rotationZ use GuiStrings at 106 to 109. rotationX and rotationY use StringTableE at 874 and 872. Nothing in that logic needs to change. Only the class references do.

The naming scheme I'm moving to is a base table plus suffixed siblings. The old StringTable becomes StringTableQ. GuiStrings becomes StringTable2. SoundInfoStrings becomes StringTable3 and StringConstants becomes StringTable4. StringTableE takes over the bare name StringTable, and the SharedStrings reference in SpriteSheetLoader also now points at StringTable. Callers that used the `q` field, such as TameableEntity, move to `strings`. A lighter option would be to rename only GuiStrings, the most misleading one. But that leaves the field mismatch in place and a mix of purpose-style and neutral names, so I'm doing the whole set at once.

The dangerous part is that the name StringTable survives but now means a different table. A reference to the old StringTable that I miss still compiles. It would then silently read a different table at the same index, which in the deserializer would make the PartPose name or an offset key wrong. So every StringTable reference must be rewritten to StringTableQ before the old StringTableE class takes its name. The StringTableE references should only be converted after that. The same applies in RangeDependency, ScaledTextResource and SpriteSheetLoader, plus other files that probably hold more references and still need a search. The SharedStrings-to-StringTable mapping needs a check that it resolves to the same array contents as before. Index expressions, including the bitmask forms elsewhere, stay untouched. DialogMessages is not part of this rename and keeps its name.

A test should pin the deserializer's output. Given a JSON object carrying every key with distinct values, each of the nine fields of the resulting PartPose should get its own value. The name should equal index 16 of the offset table. An object missing keys should leave those fields at their defaults, and a non-numeric value should still throw. A test that compares a sample of entries in each renamed table against the same indices captured before the rename would catch a wrong mapping, especially on the reused StringTable name.